Run durations are sometimes shown wrongly. Just under a full hour, the hour count can already read one higher than it should. Durations of a day or more wrap around as if past midnight. When seconds are rounded up into the minutes, the result can read "60" minutes instead of moving to the next hour. Every duration should show the true hours and minutes, whatever its length.

In `secondesToDisplay`, hours come from `minutes` (already rounded to two decimals) divided by 60 and rounded HALF_UP to two decimals. `intValue()` then truncates. Two roundings in a row can push a value like 1.9997 up to 2.00, so something like 7199 s shows 2 hours when it should show 1. I'll take hours straight from `seconds` divided by 3600 with scale 0 and `RoundingMode.DOWN`. That gives whole hours with no early rounding. I prefer this to adjusting the rounding mode on the minutes path, because it doesn't depend on the minutes at all. The minutes remainder and secs logic stay as they are, and I'm updating the comment to say hours are whole hours in the seconds.

The "HH:mm" formatter wraps at 24, so a duration of a day or more loses its days. When `hours > 23` I'll build the string from the hours value plus the "mm" part of the same date, and leave the normal path alone. In the rounding method, both branches that zero `secondsLeft` and do `minutes++` can reach 60 without carrying. Each branch needs to reset minutes to 0 and increment `hours`. Tests should cover 7199 s, something just past 24 hours such as 90000 s, and a value whose round-up lands exactly on 60 minutes, checking that it becomes the next hour.